Method tracing calls across the app use one-letter names: MethodTrace.v at the start of a method and MethodTrace.y at the end. Anyone reading an activity, or the init block of a data class, has to already know which letter marks entry and which marks exit. Mismatched pairs are easy to miss in review, and new code tends to copy the pattern without understanding it. The tracing entry points should get names that say plainly "entering" and "exiting", used the same way everywhere. Behaviour, trace ids and where calls sit inside each method must not change.

Every traced method in this activity starts with MethodTrace.v(id) and ends with MethodTrace.y(id) using the same numeric id, for example 90152 in the static start helper and 90163 in onCreate. Many data classes in other files do the same thing in their init blocks, with the two calls back to back. The pattern works, but nothing in the names v and y says which one is the opening marker. It is unclear why those letters were picked. I only know them from how they are always paired. A reader has to infer the meaning from position, and that is the real problem. Any mistake, like a swapped pair or a missing closing call on one branch, looks just like correct code.

My plan is to rename the two entry points to enter and exit and update every call site. I also considered keeping v and y and adding descriptively named wrappers. That would leave two spellings in the codebase, though, and the old ones would keep spreading by copy. A plain rename leaves one vocabulary. The ids stay as they are. Anything that reads the trace output probably keys on those numbers, so I will not touch them.

This activity has a few spots that need care. onCreate and onDestroy each return early: onCreate when AppRecoveryUtils.recoverAndFinish sets intercepted, and onDestroy when AppRecoveryUtils.restoreActivity returns true. Each early return already has its own closing trace call before it. Both the early-return call and the final one have to become exit, or the pairing breaks on exactly the paths that are hardest to test. createViewModel and createSytaToViewModel put the closing call before return and keep the value in a local variable, so the exit call runs after the work. I will keep that order. The static helper that handles the TipsDialog button calls dialog.dismiss() and then, only when position is 1, opens the album. Its trace calls wrap the whole body, and that does not change. startDownload has an if/else that either stays open or calls finishWithResult. Its single closing call comes after both branches and stays there.

I am deliberately not rewriting these methods to use try/finally or a block-style helper. Doing that would change what happens when an exception is thrown between entry and exit, and that is a behaviour change outside the scope of a rename. For the same reason I will leave the comments, the result codes (1601, 70301) and the status value 6 passed to setPlayModeAndStatus exactly as they are.

Other code has to change too. The MethodTrace declaration needs the new names. I still need to check whether anything calls v or y by reflection, through a build step or from Java sources. All call sites across the project must be converted in the same change. Besides this activity that includes the many data class init blocks such as MergedFace, WanStatus and CloudReqCommonBean, and probably more files beyond those. If any call to v or y is left behind, the code will not compile once the old names go away. That is useful, because the compiler will find every leftover call.

For testing, I want to confirm that behaviour is unchanged, not that the new names work. A test that records MethodTrace calls should show matched enter/exit pairs with identical ids on every path. That includes the intercepted onCreate path and the onDestroy path where restoreActivity returns true. The existing activity behaviour, setting result 70301 and finishing after a queued download, should also still pass.